Saving a dashboard writes the dashboard, its layout and its reports, and it also removes reports identified by a list of ids. These steps should succeed or fail as one unit. A failure partway should leave no half-updated dashboard data behind.

Right now insertDashboardRecord calls helper.dashboardDatabaseDOA.insertDashboard with the dashboard entity, the layout entity, the report list and the ids. That DAO call probably doesn't run everything as one atomic unit, so a failure in the middle can leave the data inconsistent. I plan to route the call through insertAndDeleteDashboardReportsInTransaction, which takes the same values in a different order: dashboard, reports, layout, ids. Its name suggests it does the inserts and the id-based deletes inside one database transaction. I'm letting the DAO own the transaction instead of wrapping this call site myself. Keeping it in the DAO means other callers of the insert path get the same behaviour. That function still needs checking or writing in the DAO, and any other callers of insertDashboard need a look.

The surrounding try/catch stays as it is. It still catches Exception and logs "DB error" without rethrowing, so callers still see a failed insert as a success. That is outside this task. A test should force a failure partway through the transaction and check that neither the new dashboard rows nor the deletions by id are committed. It should also check that a normal save stores the dashboard, layout and reports and removes the reports for the given ids.